Camera loading always scales each frame's position row by a fixed 0.1, written as the 16.16 constant 6553. Some camera files need a different scale, so callers should be able to choose the position scale per file.

Right now loadCameras reads a 4×3 matrix of ints per frame. For row index 3, the position, it multiplies each component by 6553 through FixedPoint.mul. That constant is about 0.1 in 16.16, and it is hard-coded. The third parameter, maxFrames, is probably unused in the body I'm changing, so I'll repurpose that slot as positionScale instead of adding a fourth argument. The scale then comes in as a 16.16 value and replaces the literal, and the comment should say the last row is the position, scaled by positionScale.

Every call site has to change. Any caller that passed a frame limit would now pass a scale by mistake. Callers that want the old behaviour must pass 6553 explicitly. I still need to check how maxFrames is actually used and fix each caller. A test should pin down that passing 65536 leaves positions unchanged, that 6553 reproduces the old 0.1 scaling, and that rows 0–2, the rotation, stay unscaled.